The shopping tests seed the purchase cart by calling the add-to-cart API directly. They then check only that a cart tab lists one item. Nobody exercises what a person actually does on the cart tab: ticking and unticking rows, 全选, changing quantity, switching unit, and deleting through 编辑. The category page's sort and brand filters are also untested, and so are the Me page's 浏览/促销 counters. The tests should drive these screens the way a user would, seed the cart through the real popup, and check the results against the back end. Otherwise regressions in the cart totals and filters go unnoticed.

Right now cartTabListsAddedGoods builds an AddCartGoodsBean list, serialises it with GsonUtils, and posts it through Api.addCartM. It then opens MainActivity, waits for homeIsBuyPermissionM to turn 1, calls showShoppingCart, and checks that "麦香饼干" appears. The popup test ends by calling addCartM again to "put the cart back" for later cart tests. OrderFlowTest seeds its order the same way. Every cart check depends on a hand-built JSON payload that copies what GoodsCateAllViewModel.addCart sends, so if the popup and that copy ever drift apart, the tests still pass.

I want one helper, addThroughPopup, that adds goods the way a person does. It opens GoodsDetailActivity for the goods id and waits for goodsDetailBeanM. It taps tvAddShoppingCar and waits for the goodsAddCartPopHolder adapter to fill. It taps + on the first spec row, checks that goods_num went up by one, presses the confirm view (the last child of tv_sure), and waits for addCartSuccessM. OrderFlowTest's placeOrderFromCart switches to it, so both the AddCartGoodsBean and GsonUtils imports go away in both files. I also drop the restore call at the end of the popup test. Each cart test now seeds itself, so no test needs to leave state behind for another.

The new job23_manageCart replaces the thin cart test. It adds "2" and "3" through the popup and opens the cart tab. Since the goods are added with ids rather than names, I read the server's cart with getCartListM and find lines by name, "柔白抽纸" and "麦香饼干". For each step but the deletion I assert two things: the back end's state, and the foot total tvZj, which must equal UIUtilsSl.formatPrice of order_amount (or "0" when it is missing).

The steps are these. Untick one row: is_choose goes to 0, the total matches, and cbAll is unchecked. Then 全选: every line returns to is_choose 1. Then + on a row: goods_number rises by one. Then ll_unit, pick "件", and unit_id becomes "4". Last, tvEdit turns tvOk into "删除". Ticking the row and pressing it raises a confirmation dialog, which I reach through ShadowDialog.getLatestDialog and confirm with submit_dialog. After that the line is gone both on the server and in the list. Finding a row needs a helper, cartRow, that measures and lays out the RecyclerView and then matches tv_goods_item text. It returns null when no row matches, so the deletion can be asserted by waiting for null.

The sort and unit choices appear in popup windows, which are not inside the activity's decor view. So popupText walks WindowManagerGlobal's root views. It takes the last shown TextView with the exact text, since the last one is probably the topmost popup. For job17 I add the sort pop-up ("价格从高到低"). The assertion is that sort becomes "sale_price" and the GoodsItem prices, more than two of them, are in descending order. I also add the brand pop-up: it must list both "麦香" and "清泉", and ticking 麦香 then pressing tv_ok must leave only "麦香饼干". The category steps that follow reuse the same `cate` reference, which now has to be declared earlier. Popups and real layout need native graphics and a phone-sized screen, so these tests get GraphicsMode NATIVE and a w360dp-h780dp qualifier. I also take screenshots to help with debugging.

job18 gains a check on the Me page. Its 浏览 counter, tvLl, should match the size of the recently-viewed list, and its 促销 counter, tvCx, should match the size of the promotions list read through cateList. I reach both through HomePersonFragment.binding after calling showPerson.